In a performance review, tapping the "Competency" tab shows no competencies, even when the review cycle has them. The goal tab already loads its goals when it opens. The competency tab should list each competency with its description in the same way, for example "Customer focus", "Puts the customer's needs first" and "Collaboration". A test should keep it that way.

As things stand, PerformanceReviewCompetencyFragment binds its view model and observes actions, but it never asks for the competencies. The competency list stays empty unless something was cached. I want to follow the goal tab: when fetchOldData() returns null, call viewModel.loadCompetencies(). When cached data exists, it is reused. Once the list loads, buildCompetencyProfile runs. It unboxes showSaveButtonData.getValue() with no null check, and that field has no initial value, so it would throw a NullPointerException. I considered adding a null check at each spot where it is read. Instead I'll give showSaveButtonData an initial value of false in ReviewViewModel and correct the comments that warn about the unboxing. The other Boolean fields stay without initial values. competencyProfile becomes a StateLiveData. The variable ids in the binding class change as well.

In PerformanceReviewActivityTest I'll add a test that opens my review and taps "Competency". It waits until "Customer focus" appears, then checks that the visible texts include "Customer focus", "Puts the customer's needs first" and "Collaboration". That pins down the name for two items and the description for one. The class comment should mention the competency tab too.